The two public static entry points of TickScheduler, tickSchedulers and resetSchedulers, carry Javadoc that only restates what their names and short bodies already say. We want these redundant comments gone so the class reads uniformly and there is less prose to keep in sync with the code.

tickSchedulers loops over SERVER_SCHEDULERS or CLIENT_SCHEDULERS depending on the flag. For each scheduler it pre-increments tick and removes the list of tasks keyed on that tick, so it can run them. resetSchedulers loops over the same collections and clears each scheduler's tasks. The Javadoc above each method paraphrases exactly that: every scheduler of the side, advanced by one tick, with due tasks run, or pending tasks dropped. That text adds nothing a reader can't get from the method name and a few lines of body. It is also one more thing to update if the reset starts touching tick or the iteration changes.

I'm only deleting the two comment blocks. Signatures, loops and behaviour stay as they are, so no test needs to change and nothing new needs pinning down. I'll still grep for any package docs or other comments that point at these descriptions, and make sure the other files touched alongside this don't rely on them. Any wider cleanup of comments elsewhere in the class is a separate decision that I'll check by reading the rest of the file.